Several places in the task list view and the calendar widget theme still carry redundant casts and boolean idioms, for example explicit `RowInfo` casts on row-info lookups and ternaries returning true or false. They clutter the code and trigger lint warnings. Remove this noise without changing behavior.

In `onItemClick`, every lookup into `mAdapter.getrowinfo().get(position)` is wrapped in an explicit cast to `TaskBaseListAdapter.RowInfo` before `.type` or `.headerType` is read. Dropping that cast only compiles if `getrowinfo()` returns a list typed as holding `RowInfo`, so I need to check its declaration in `TaskBaseListAdapter`. If it turns out to be a raw `List`, the cast has to stay, or the return type has to become generic. The branch logic itself stays the same: a non-zero `type` opens the calendar's AllInOneActivity with the task view, and otherwise the cursor moves to `headerType`.

This is lint cleanup that goes with similar edits elsewhere: redundant `(View)` casts and `? true : false` ternaries in DaysTheme, an unused `Time` local, and an unused `mDueTodayItemNum` local in the main list adapter. Because nothing should change at runtime, a compile check plus a manual tap on both header rows and task rows is enough. No new test is needed.